The chart gesture listener refers to highlight and gesture-type classes that do not match the charting library's types. The highlighter code is moving to the library's own classes, so the listener has to follow for the module to build and for highlights to flow through consistently.

Right now ChartGestureListener declares its `listener` field as `ChartHighlight`. Its constructor starts a local `gestureType` at `ChartGestureType.NONE`, then sets `touchState` to 0, stores the chart and builds a GestureDetector. Those two type names are unclear and probably resolve to nothing real; I still need to check that. Meanwhile PointFactory and BarLineHighlighter are switching to the library's `com.github.mikephil.charting.highlight.Highlight`. So the field should become that same `Highlight`, which lets values produced by `createPoint` be stored without casts or adapters.

For the gesture type, the constructor only needs a NONE state. I'll declare a small public enum nested in the listener with just NONE, rather than reaching into a library listener class. That keeps this class self-contained and is easy to extend later. Subclasses or callers that mention the old names probably need updating and still need a look. A test should construct a concrete subclass around a chart. It should check that `touchState` is 0, that `chart` and `gestureDetector` are set, and that a `Highlight` from the highlighter can be assigned to `listener`.